The date-parsing code calls regex helpers spread across differently named utility classes. Callers should go through one consistently named regex helper instead, so the utilities are easier to find and maintain. Date parsing must behave exactly as it does today.

DateUtils reads a leading yyyy-MM-dd with the anchored pattern and ignores anything after it. It passes the matcher, a start offset of 0, and the input to RegexUtil.findMatch. When that returns a non-null Match, it takes groups 1 to 3 as year, month and day and returns toEpochDay of them as a Long. The problem is the naming: this class uses RegexUtil.findMatch, while TimeFormat uses RegexSupport.matchAt for the same kind of job. I am bringing both under a single RegexUtils class rather than keeping either older name, so callers have one place to look.

In DateUtils I only retarget the call. The pattern, the offset, the null check and the group handling all stay the same. The findMatch in RegexUtils must behave like the old one: null when the input does not start with a date, and groups indexed from 1. The other callers of the old helpers probably need the same update, and whether the old classes can go still needs a look. A test should check that "2024-01-15" and "2024-01-15T10:00" give the same epoch day, and that input without a leading date still goes down the non-match path.